The WeChat follow page is broken in three ways. It only ever shows the bundled placeholder QR code, never the real code from the server. Its friend list does not update after someone scans and follows, or unfollows, from a phone, so the user has to leave and reopen the page to see the change. In the recommended goods row, the first and third products reveal each other's layout, so one slot shows an empty normal card and the other keeps its OCN placeholder. The page should show the live QR code, keep the friend list current while it is open, and show each product in its own slot.

Right now the setup path sets the bundled wechat_attention_code drawable on ivWechatRCode and then requests only the hot categories and the zone, then sends the behavior event. The comment there says the QR code and friend-list requests go to ERP2_TCC_URL, but nothing on this path calls the QR code request, so the real code never replaces the placeholder. I will call getWechatRCode next to getHotCate and getZone. The drawable stays as the first image, so the screen is never blank while the request is pending or if it fails.

The friend list is fetched once at most, and onResume does nothing beyond super.onResume(). The change the user cares about happens on the phone, so the box gets no event for it, and polling is the only way to pick it up. The class already imports and holds a Timer, so in onResume I will create a new Timer and schedule a TimerTask that calls getWeChatAttentionList with no initial delay and a 3000 ms period. Starting in onResume rather than at creation means the polling starts again each time the page comes back to the front. That only works if the timer is cancelled when the page goes to the background, so I still need to check that onPause or onStop cancels timer. If it does not, each resume leaks another Timer thread. TimerTask runs off the main thread, so I also need to confirm that getWeChatAttentionList only sends the request and that its callback reaches the views through the activity's handler.

The goods bug is a plain mix-up in the static handler. The branch that fills item index 2 with tvProdName3 and the other third-slot fields toggles rl_item2_1_ocn and rl_item2_1_normal. The branch for index 0 toggles rl_item2_3. I will swap them so that each branch hides its own OCN placeholder and shows its own normal layout. The comment there says slots beyond the list size keep their current state, and that stays true.

A test should open the page against the shop server and check three things. The QR image should be replaced after the request returns. A follow added on the server should appear in the list within a few polling periods. With three or more goods, slot 1 and slot 3 should each show the normal layout with the matching names and prices.